The Sybase Anywhere schema tree can't build foreign-key nodes, because SyAnyForeignKeyNode has no constructor that takes a connection profile and key name. Tree code that lists a table's foreign keys needs one. The node should show the key's name with the key icon.

SyAnyForeignKeyNode extends ScriptNode and holds only a keyName field. Its toString is already there, but nothing lets the loader build the node with its label, color and icons. The related Sybase Anywhere nodes (SyAnyForeignKeysNode, SyAnyReferencedByNode, SyAnyReferencedBysNode) get the same kind of constructor alongside it. So the foreign-keys folder can probably only produce children once this node can be constructed as ConnectionInfo2 plus key name. I'll follow the ScriptNode super pattern the Oracle nodes use: label, null font, Color.black, an icon key for closed and open, and a null last argument. I'll pass a plain null there, as the Oracle nodes now do, not a cast.

I'm using "TREE_CONN_PRIMARYKEY" for both icon states. That needs a check that the tree has no separate foreign-key icon key I should use instead. The profile parameter isn't stored, which matches SyAnyReferencedByNode. It's kept only so the signature matches how callers build nodes. A test should build the node under the foreign-keys folder and check its label is the key name.